The class that holds the comments waiting for moderation is called just `Repository`. Among `ModerationRepository`, `NavigationLinkRepository`, `AccountRepository` and the others, that name says nothing about what it does, and it is easy to confuse with a generic base type. Please give it a name that states its role, and update everything that refers to it.

Right now `repository.Repository` wraps `ModerationRepository` and `AuthRepository` and serves the moderation screen's list of pending comments. The application class creates it lazily as `pendingCommentsRepository` and registers it in the class-to-provider map under `Repository::class.java`. `ModerationViewModel` takes it as a constructor parameter. The property name already says "pending comments", so the type's name is the part that lags behind. I'll rename the class to `PendingCommentsRepository`. A typealias or a thin subclass would keep the vague name alive, so I'm not doing either.

Besides the class itself, the import and the lazy construction in the application need updating. The map key needs updating too, though a stale `Repository::class.java` key there would fail at compile time once the old class name no longer exists. `ModerationViewModel` needs its import and parameter type changed too. Reflection or string lookups of the old name may still exist and need a look. A test should check that the provider map returns the same `pendingCommentsRepository` instance for the new class key, and that `ModerationViewModel` can be built through it.